When a GET or POST fails in WebClient (a non-success status, a protocol error or an I/O failure), the error callback that fires is not reliably the one belonging to the request that failed. Errors can go to another caller's callback, or to none if the shared callback is unset. Every failure, including the status-code message, the timeout tag and the "Stream Consumed" notice, should reach the onError of the request that caused it. Callers need this to clear their own loading state and show the right message, especially when several requests are in flight.

Today the public GET and POST paths take a request object, build an HttpGet or HttpPost from it, and hand only the HTTP object to the private helpers dispatchHttpGet and dispatchHttpPost. Those helpers execute the call, and whenever something goes wrong they call onError on a field, requestInterface. That happens on a non-success status line (code plus reason phrase), on ClientProtocolException and IOException (both reported as TAG_TIME_OUT), and in the POST branch after showResponseBody consumes the stream. The caller's own request object never reaches the helpers, so error delivery depends entirely on whatever that field holds at the time.

That is the root of the problem. The field is shared across the client instance. I still need to check where it is assigned, but it probably holds whichever callback was set last, or nothing at all. With overlapping requests, a failure from one can be reported to another. If the field was never set, the helper would probably throw instead of reporting anything. The request passed into the public methods is the correct recipient, and it already implements RequestInterface, since the success path appears to use it.

The fix I prefer is to give both helpers a RequestInterface parameter and route every onError call through it. The outer methods pass their own request. I could instead assign the field to request just before each dispatch, but that keeps shared mutable state on the instance and races with concurrent calls, which is the very bug I am fixing. Passing the callback as an argument ties each error to its own call and needs no synchronisation. The helpers are private, so only the two call sites change. I will leave the requestInterface field alone for now. I will check whether anything else still reads it and decide later whether to remove it.

Behaviour stays the same apart from who receives errors. Each helper still returns null after an error, and the callers still skip processing when the response is null. A test should run two requests with distinct callbacks, make one fail with a non-2xx status and with an IOException, and assert that only the failing request's onError fires, with the status text or TAG_TIME_OUT. It should also cover the showResponseContent POST case, where "Stream Consumed" must reach the same request.